When a sale detail is read from a cursor whose product name or product description column comes first, at index 0, that value is silently dropped. The name (namaProduk) and description (keterangan) should fill in whenever the column exists, and stay unset only when it is missing.

The mapping code in SaleDetailTable checks `cursor.getColumnIndex(COLUMN_PRODUCT_NAME) > 0` before reading the name, and does the same for COLUMN_PRODUCT_DESC. The comment just above says getColumnIndex returns -1 for a missing column, so the guard is meant to separate "absent" from "present". But `> 0` also rejects index 0, which is a valid column position. If a query happens to project either column first, the builder never gets namaProduk or keterangan, and nothing reports it.

The fix is to compare with `>= 0` in both places, so only -1 skips the read. I could instead catch the exception from getColumnIndexOrThrow. The explicit index check already matches the stated intent and avoids using exceptions for control flow, so I'll keep it. A test should build a cursor with the product name at column 0 and assert that namaProduk is set. A second cursor without these columns should leave both unset and not throw.